The message classes in this package, TypedEntry among them, are almost unreadable. The base class, the input and output buffers, the helper utilities and their methods all have opaque names like apr, app, apo, aqa, apv, a_4 and a_10, and several different methods share the single name a. Reviewing sizing against writing, or checking how unknown fields are handled, means decoding every call first. Please give these types, fields and methods descriptive names across the message classes without changing how any message is parsed, sized, written, compared or hashed.

TypedEntry has four fields: kind as an int32 on tag 8, name as a string on tag 18, enabled as a bool on tag 24, and values as a repeated string on tag 34. It sizes them in a_4, parses them in a(apo), writes them in a(app), and compares them in equals and hashCode, folding in the inherited a_10 map of extra fields. The logic is sound. The trouble is that the names say nothing. a is both the cached size field and three different methods. app.a means int32 sizing in one place, string sizing in another and tagless string sizing in a third. Reading the code means inferring each call's role from its arguments.

The cause is shared. The same opaque vocabulary runs through the base class and helpers that every message here uses, including DetailMessage, ClientOptions and AssetCatalog. So I rename at the source and update every caller, rather than annotating each class. The base becomes ExtendableMessage with extensions and cachedSize. The output buffer becomes CodedOutputByteBuffer, with computeInt32Size, computeStringSize, computeStringSizeNoTag, computeTagSize, writeInt32, writeString and writeBool. The input buffer becomes CodedInputByteBuffer, with readTag, readInt32, readString, readBool, getPosition and rewindToPosition. The overloaded a methods split into mergeFrom, writeTo and parseUnknownField, and the message's a_4 becomes computeSerializedSize. The helpers become WireConstants (EMPTY_STRINGS, countRepeated) and ProtoUtil (objectArrayEquals, objectArrayHash, LOCK). MessageWriteException and Message replace apq and apx. Wrapper methods or comments would leave the opaque names in place and add a second vocabulary, so I rename instead.

The rename must stay purely mechanical, because the pieces depend on each other exactly. The size computation must match what writeTo emits under the same null checks. For values, that means one byte per non-null element for tag 34 plus computeStringSizeNoTag, with nulls skipped in both places. In mergeFrom, the case for tag 8 saves the position, reads the int32, and for values outside 0 to 6 rewinds and hands the field to parseUnknownField. That call resolves to the inherited method, so it has to keep its name in step with the super.parseUnknownField call in the default branch. The repeated-string loop reads a string and then a tag for every element but the last. It appends after any existing entries, so separate runs of field 4 accumulate. None of that changes.

The @Override annotations on computeSerializedSize, mergeFrom and writeTo help here. If the base class and the buffer classes are not renamed in the same step, every subclass fails to compile, and I want that failure. I still need to check every other message class and any code outside them that calls a_4, a(app) or a(apo) directly. I also need to check that the accessors I now call isEmpty on the extensions map and objectArrayHash really were the old a_4 and apv.a, and not different overloads. A few comments still refer to the old names, such as "Compared through apv.a" and the a(...) method references, and I should look at those as well.

There are some edge cases to keep an eye on. The unboxing of kind and enabled still happens inside the null checks. The constructor still sets extensions to null and cachedSize to -1. equals still treats a null extensions map and an empty one as equal, and hashCode contributes 0 in both cases, so the two stay consistent.

Tests should pin behaviour, not names. A round trip through writeTo and mergeFrom should reproduce equal objects, with matching hash codes. computeSerializedSize should equal the number of bytes written, including when values holds nulls. A kind value such as 7 should leave kind unset and survive as an unknown field on re-serialization. Two separate runs of field 4 should concatenate into values.